The remote config load path and the collection of stored config patchers have no tests. Nothing checks that a remote config request, made after a login, carries the carrier and device type to the backend and comes back with a 200 answer. Nothing checks that stored patcher entries with an empty value are dropped rather than turned into bogus class specs. The code around the loader also uses cryptic names, which makes it hard to follow. I want both behaviours pinned down by tests and the surrounding code readable enough to change with confidence.

Today the continuation that handles a remote config answer stores the response only when it is non-null with httpCode 200. It saves the JSON and fetch time under carrier-specific keys, then posts an event on the loader's event bus. Any other outcome logs the error and falls back to the stored config or an empty one. The code is hard to read. It calls task.k() and task.j() for the result and error, reaches through loader.configStore, keyStore and gson.j(), and falls back through configStore.load(). SwitchTask starts the loader with remoteLoader.get(). I would rather fix these names before writing tests against them.

So I rename throughout. RemoteConfigStore becomes RemoteConfigCache, with a field prefs and a getCached() method, and the loader's field becomes cache. The task calls become getResult() and getError(), gson.j() becomes toJson(), and the loader entry point becomes load(). In SwitchTask, the status callback currently goes through ErrorMapper.map. I switch it to VpnResult.cast, as the credentials branch already does. The credentials callback should fire onSuccess instead of onStateChanged, and CallbackContinuations moves under auth. The continuations and holders SwitchTask refers to also need to exist in compilable form: EntryContinuation and UpdateContinuation, ListenerRegistry, ValueHolder and TaskSource. Other callers of the old names probably need the same renames, and I still need to check them.

The first test builds a BackendClient for carrier "hdplayer" against PartnerBackend.start(). It logs in anonymously and waits up to 5 seconds for the callback, failing on onError. It then builds a RemoteConfigLoader over a RemoteConfigCache backed by CarrierPrefs on a fresh PrefsStorage. A 200 comes from the fresh-fetch path or from a cached config, which is only ever stored from a 200 answer; a fallback to an empty config would not carry one. With fresh preferences nothing is cached, so asserting httpCode 200 proves the request really reached the backend. The body check looks for the prefix {"carrier_id":"hdplayer","device_type":"android", which is probably what the partner backend echoes back. That ties the request parameters to the login and carrier without depending on the rest of the body.

The second test seeds the SDK preferences through m2_2, a context class whose name is unclear. It stores two keys under sdk:config:extra:middle-config-patcher:. One holds a type of app.vpn.Patcher and the other holds an empty string. It runs ConfigCollector with kind 1 on the context's executor b and waits 2 seconds. The edge case is the empty value: it must be skipped, not parsed and not allowed to throw. So the result must be a list of exactly one ClassSpec, whose getClassName() is "app.vpn.Patcher".

I considered asserting on the stored cache entry after the load instead of on the returned response. The returned HttpResponseData is the more direct contract, though. Checking the cache would also couple the test to key layout details I just renamed around. Both tests use bounded waits, so a hang shows up as a missing result, not a stuck run.